The command handlers in LoginForm and UserInfoForm use confusing parameter names. The Command argument to commandAction is called "build", which reads as if it builds something, and the Displayable is called "arg1", which says nothing. Anyone reading the dispatch chains that compare against registerCommand, okCommand and the rest has to stop and work out what "build" means. The parameters should have short, conventional names so these handlers are easy to read and consistent across forms.

Right now commandAction in LoginForm takes (Command build, Displayable arg1). Every branch compares the incoming command against a field: registerCommand, guestCommand, loginCommand, and the exitCommand, okCommand, noCommand and yesCommand on MenuCanvas.instance. The name "build" has nothing to do with what the value is, and it makes the if/else chain harder to follow. The Displayable argument is never used in the parts of the method I'm touching. I'm renaming the pair to c and d, the usual short names for a CommandListener callback. UserInfoForm's commandAction has the same "build"/"arg1" names, so I'll rename it the same way and keep the forms consistent.

This is a pure rename of method parameters. The signature still implements CommandListener.commandAction, and Java parameter names aren't part of the override contract, so callers and the MIDP framework aren't affected. Every comparison inside the method body has to switch to the new name, including the equality checks written field-first, such as MenuCanvas.instance.okCommand == c. Missing one would break compilation, so the compiler will catch any I overlook. I'll also check that neither method has a local variable already named c or d that the new names would shadow or clash with. I'm not restructuring the branches, because the behaviour should stay identical. A test, if any, only needs to confirm that each command still routes to the same action as before, for example that guestCommand still clears LoginForm.instance.